The sublet list adapter still imports date, image, number and toast helpers from the old package `app.common.core.utils`. It also imports `uAlert` from `app.common.ui.dialog`. Those packages are being merged into one set of helpers under `app.helpers`, `app.ui` and `app.system`, and other screens are already moving over. This adapter needs to use the same shared helpers so it keeps compiling once the old packages go away. Behaviour must not change: the toasts, the refresh, the delete confirmation and the cover images should work exactly as they do now.

The adapter pulls four helpers from `app.common.core.utils`: `formatYearMonthDaySlash`, `loadImage`, `toTwoDecimalTrimmed` and `showToast`. It pulls `uAlert` from `app.common.ui.dialog`. Toasts and image loading are called as extensions, as in `mContext.showToast(...)` and `findViewById<AppCompatImageView>(...).loadImage(item.cover)`. `toTwoDecimalTrimmed(item.price)` is already a plain call. The other screens moving over the same way all point at one set of locations: `app.helpers.DateKt`, `app.helpers.NumberKt`, `app.ui.view.ImageViewKt`, `app.ui.toast.ToastKt` and `app.system.uAlert`. Once the old utility packages disappear, this adapter would stop compiling unless it moves too.

The shared helpers are called as top-level functions that take the receiver as their first argument. For example, the order screen now calls `showToast(this, ...)`, `loadImage(iv_room, ...)` and `isPhoneNumber(...)`. So I switch the imports to the member paths the other screens use, such as `app.ui.toast.ToastKt.showToast`. Then I rewrite each extension call to pass the old receiver first: `showToast(mContext, msg)` and `loadImage(imageView, item.cover)`. I could add local extension wrappers to keep the old call style, but that would split the codebase into two idioms again. Following the sibling screens keeps everything consistent. `toTwoDecimalTrimmed(item.price)` already has the positional form, so only its import changes. `formatYearMonthDaySlash` only needs its import moved in this file.

`uAlert` stays an extension on the context, but in `app.system`. Its trailing lambda parameter is now named `init` rather than `button`, so the delete confirmation for `action == 4` has to pass `init = { positiveButton(R.string.sure) { updateSublet(action, room) } }`. The order matters. The delete request must still go out only from the positive button, and cancelling must send nothing. I'll check the new `uAlert` signature to confirm that `init` is a builder on the same receiver and still exposes `positiveButton`.

The edge cases are in the result handling, and none of them should move. In the action branch, a true result shows "<action>成功" and calls `activity.refreshList()`. A false result or an `ApiException` shows "<action>失败" without reloading. In the refresh branch, the messages come from `R.string.refresh_success` and `R.string.refresh_failed`, and nothing reloads. The cover image loads only when `item.cover` is non-null. The status label keeps the INVISIBLE/VISIBLE toggle on `is_uoko_room`, so the row layout does not shift.

A test should pin down these points. A successful update shows the success toast and triggers exactly one refresh. A false result and a failure both show the failure toast and do not refresh. The delete dialog sends the update only when the positive button is pressed. Beyond that, the main check is that the module compiles against the shared helpers, and that no references to `app.common.core.utils` or `app.common.ui.dialog` remain elsewhere in the project. That second point still needs a search across the remaining files.